The SnagComplianceDurationDialog class contains redundant casts. Its loops over items cast each element to DocTaskStatus, and its view holder casts a lookup result to View. The casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Both constructors loop over items and compare selectedId with each element's getId(), keeping that element's getValue() in selectedValue. In both loops, every access is wrapped in an explicit cast to DocTaskStatus. The cast is redundant if items is already declared as a list of DocTaskStatus, which I need to confirm from its declaration. If it is a raw list, dropping the cast would not compile. In the view holder, dividerView is assigned itemView.findViewById(...) with a cast to View. findViewById already returns a View, so that cast does nothing. The cast to CheckedTextView for textView is a real narrowing and must stay.

I'm only removing casts, not rewriting the loops as for-each or streams. That keeps the change minimal and leaves the logic alone. For example, the loop keeps assigning on every match, so the last match wins. Nothing else needs to change. There is no new behaviour to test, so the check is that the file compiles and the dialog still preselects the right value.